Fragments and listeners each build the API service themselves by calling ApiClient.getInstance(context).getService() at every request site, including the coupon form and amount submit handlers. Service creation is therefore scattered and can drift from site to site. I want every request site to get its service the same way, from the presenter or model that owns the request, while keeping each request's parameters and its result handling exactly as they are today.

In this click listener, both the form branch and the amount branch fetch ApiService straight from the ApiClient singleton. They then fill a HashMap: "wid" and "detail" for the form, "wid" and "exp" for the amount. After that they hand the request to the fragment's CouponPresenter. The same inline lookup is repeated in the report, password, deposit, coupon list, statement, fraud and button-settings screens. I will route all of them through the shared helper d0_2.j, passing the owning presenter or model and the context. That keeps service creation tied to the object that subscribes to the result, probably so it is handled in one place, and I do not keep a separate inline copy in each screen. I still need to confirm exactly what d0_2.j returns before I rely on the cast to ApiService.

While I am in this file, the AppPreferences import has to point at prefs.AppPreferences. The null-user prompt should use amountFragment.j0(), which is the call the existing comment already describes, in place of requireActivity(). The checks themselves stay the same: if userData or userData.data is null, glide's c_2.l is shown and isValid becomes FALSE.

Edge cases: the object passed to d0_2.j must be the same presenter whose disposables later receive the subscription. Passing a different one could split the lifecycle. Tests should pin the map keys and values for both branches and confirm that the amount is still parsed with Integer.parseInt. They should also confirm that a missing USER_DATA, or a missing data field inside it, still blocks the submit.